In TimeTravelProcedure, the "Explosion particles" comment sits at the end of the particle-spawn call and wraps onto a second, deeply indented line. This makes the block hard to read. It should become a plain comment above the call, with no change in behaviour.

In TimeTravelProcedure, once the new player has had its effects removed, destWorld.m_8767_ is called with ParticleTypes.f_123747_ at the player's position, one unit up. The comment labelling it as explosion particles trails after the first argument. It is split, so "particles" ends up alone on its own line, padded far to the right. The same block already puts its comment on its own line ("Particles and sound at player's new location"), so the cleanest fix is to move the label onto its own line above the call and leave the arguments as they are. I won't reflow the other argument lines, so the edit stays small. This belongs to a wider tidy-up of comments, names and formatting in other procedures and the boss entity.

Only the comment and line breaks change. The particle type, coordinates, count and speed all stay the same. The TIME_BOOM call that follows is untouched. No test can observe this. It only needs to compile and produce the same effects in-game.